The database helper has a user lookup called `getUserRx1`, with a private helper named to match. The name does not say how it differs from `getUserRx`: a missing user completes empty instead of failing. Callers should be able to tell that from the method name alone, without opening its comment.

Today `getUserRx1` runs a single-row select on `UserModel` by `_id`. It wraps the result with `Observable.just`, filters out a null so that a missing user gives an empty completion, and injects `loggedId`, `clientId` and `messagesRxSubject` through `injectUserRx1`. Only the Javadoc explains how it differs from `getUserRx`. I want to rename the method to `getUserIfPresentRx` and the helper to `injectUserIfPresent`, so the empty-on-missing behaviour is clear at every call site. I am deliberately not changing `getUserRx` or merging the two methods. The semantics stay exactly the same: same query, same filter, same injection.

Every caller needs updating. `GroupPresenter` zips `getProjectRx` with this lookup, and I will point it at the new name. I still need to search the project for any other references to the old names. A test should pin down two things: a present user is emitted and injected, and an absent id completes without emitting and without error.